In ScreenReceiver, the field that holds the screen-status callback is named `sso`, which tells a reader nothing about what it is. It should have a descriptive name so the registration and dispatch code reads clearly and is easier to maintain. Behaviour must not change.

ScreenReceiver keeps a private `ScreenStatusOnEventListener` in a field called `sso`. `setOnSmsReceivedListener` casts the given Context into that field. `onReceive` calls it on screen-off after setting `wasScreenOn` to false, with a null check first. Screen-on only sets the flag. The abbreviation is opaque, so I'm renaming the field to `listener`, which matches its type and role. Since the field is private, nothing outside this class can refer to it, and the rename stays within these few lines.

I'm leaving the method name `setOnSmsReceivedListener` alone, even though it is probably misleading for a screen receiver. Callers elsewhere likely use it, and renaming it would be a wider API change than this cleanup needs. The cast, the null guard and the screen-off-only notification all stay exactly as they are. A test should still show that screen-off calls `onEvent(false)` on a registered listener, that screen-on calls nothing, and that a receiver with no listener doesn't throw.